Leaving the cloud playback screen can leave queued messages and delayed callbacks on its handlers, and these can then run against a fragment that is already destroyed. Pending UI work should be dropped when the fragment is torn down. The misleading comment in onPlayerResult should also be fixed.

The fragment has two handlers, hideHandler and uiHandler. onPlayerResult posts messages to uiHandler through obtainMessage, and hideHandler probably schedules delayed work such as hiding the controls. Right now onDestroy checks the presenter without first clearing either handler. Anything still queued can run after teardown and touch views or state that no longer exist. I'll call removeCallbacksAndMessages(null) on both handlers at the top of onDestroy, before the presenter cleanup, so nothing new is processed while teardown runs. Clearing everything with null is simpler than removing each what-code, because I want every pending item gone. One caveat: a player callback that arrives after this point could still enqueue a message. Whether the presenter stops those callbacks still needs a look.

The comment in onPlayerResult says codes 1 and 11 share a path. That's wrong. Code 1 maps to message 102, which the handler leaves alone. Code 11 asks for the password. I'll fix the comment to say that.

A test should destroy the fragment while a delayed hide is pending and check that it never runs.